The MSEPlayerWrapper class forwards player callbacks and calls, but many of its parameters have meaningless or inconsistent names. Examples are `i`, `i1`, `s`, `bundle`, `apply_filter`, `audiotype` and `callermetholdtype`. Someone reading the info, error, buffering, video-size, timed-text, dep-info and cache-status callbacks cannot tell what each integer or string stands for without looking up the wrapped player's interface. The wanted outcome is descriptive, camelCase parameter names throughout the wrapper, with behaviour, logging output and public method names left exactly as they are.

The wrapper holds an inner listener object that implements the wrapped player's callbacks and hands each one on to the matching listener set on the wrapper, replacing the player argument with `MSEPlayerWrapper.this`. The parameters of these forwarding methods are named `i`, `i1` and `s`. In `onCacheStatusInfo` they are `i`, `s` and `bundle`. Outside the listener, `getMetadata` uses `apply_filter`, `setupDecode` uses `audiotype`/`videotype`, and `misCallMothed` uses `callermetholdtype` and `mBundle`. The log line in `setupDecode` already prints `audioType` and `videoType`, and the one in `misCallMothed` prints `type` and `data`. The labels a developer sees in logs therefore don't match the names they see in code.

The fix is to give each parameter the name its role implies. For `onInfo` and `onError` the pair becomes `what` and `extra`, the usual Android MediaPlayer convention. `onBufferingUpdate` gets `percent`, and `onVideoSizeChanged` gets `width` and `height`. `onTimedText` gets `text` and `onDepInfo` gets `info`. For `onCacheStatusInfo` I'd use `status`, `reason` and `extra`. These names are partly inferred, because the meaning of those three values belongs to the wrapped player. The same applies to `misCallMothed`, where the existing comment says the type and bundle are defined by that player. There I take `type` and `bundle`, which match the log label and add no claims about meaning. `applyFilter`, `audioType` and `videoType` are simple camelCase fixes.

I considered also correcting the misspelled method name `misCallMothed`. I'm leaving it, because it overrides a method on `IMediaPlayerInter` and presumably on the wrapped player. Renaming it would touch the interface and every caller, and this task is meant to stay local to one file. Parameter names in Java are not part of a method's signature, so renaming them cannot break overrides or callers. The log message text is also unchanged, since only the concatenated variables change name and they hold the same values.

The edge cases are about shadowing and collisions. Inside the anonymous listener, a parameter named `extra`, `width`, `text` or `info` could hide a field of the enclosing class with the same name. That would silently change what the body refers to. Each body only reads its own parameters plus the `...Listener` fields, so no existing field reference should be captured. I should still check that the wrapper has no field named `percent`, `status` or similar that a body relies on. In `onCacheStatusInfo`, the name `extra` is used for the Bundle, while in `onInfo` it is an int. That is legal because they are separate methods, though slightly uneven to read.

Nothing else has to change. The interfaces keep their signatures, and no other file is involved. It might be worth lining up the parameter names in `IMediaPlayerInter` with these later for consistency, but that's optional.

Since this is a pure rename, testing is mostly the compiler and a check that forwarding still works. A test should confirm three things. First, each callback reaches its listener with the same argument values in the same order, for example that `onVideoSizeChanged` passes width before height. Second, `onInfo` and `onError` still return false when no listener is set and otherwise return the listener's answer. Third, `setupDecode` and `misCallMothed` pass their arguments through unchanged and `misCallMothed` returns the wrapped player's result. Mocking the inner player and the listeners is enough for this.